The model and presenter classes hard-code the result codes 200 and 201 and the Chinese user messages everywhere. I want a single shared place for result codes and messages, so that callers and callbacks stay consistent and the wording can be changed in one spot.

Right now AddWarmingModel reports success to its callback as 200 with "操作成功". When the reminder time already exists it reports 201 with "该时间已存在". AddWarmingPresenter compares against the literal 200. ObjectManagerModel, TallyModel, AddBillModel, RevisePswModel and their presenters follow the same pattern, each with its own copy of the numbers and strings. A typo in any one of them would silently break the success check. I'm adding the codes and messages as static constants in Constants and switching both sides to them. I prefer this over an enum or a result wrapper type because ICallBack.onResult already takes an int and a String, so no signatures have to change.

The constants must keep the same values: 200 for success and 201 for the error case. The message texts must also match exactly, or toasts would change. A test should check that adding a duplicate reminder time still yields code 201 and the same message. It should also check that a successful save still triggers onSaveSuccessCallBack.